When the same DividerLinearLayout is given a new adapter, through either setAdapter or setAdapterCompat, the adapter it had before still triggers a rebuild of the rows whenever its data changes. The layout should follow only the adapter set most recently. Otherwise stale adapters keep redrawing the view, and the layout can show content from an adapter it no longer uses.

Right now setAdapter registers a fresh anonymous DataSetObserver on every call, and setAdapterCompat does the same with a RecyclerView.AdapterDataObserver. The layout keeps no reference to either observer, so it can never unregister them. Each adapter that was ever assigned keeps its observer. When that old adapter's data changes, its onChanged fires and rebuilds the rows, probably from whatever the current adapter holds. Every change on an old adapter then causes a rebuild that should not happen. The old adapters also keep references to the layout.

I'll keep the current observer of each kind in a field. Before assigning a new adapter, I'll unregister that observer from the old adapter when there is one, then register the new observer and store it in the field. I'm not adding a separate method for detaching the adapter, because replacing the adapter is where the leak happens. The null check handles the first call. Passing the same adapter twice still works: the observer is unregistered and then a new one is registered, so it ends up registered once.

A test should set adapter A, then adapter B, call notifyDataSetChanged on A, and check that the rows are not rebuilt. Calling it on B should still rebuild them. The same checks apply to the compat path.